Many model classes each carry their own private copy of the same request-tracking helper, and one (MyModel) behaves slightly differently from the rest. The request tracking should behave the same everywhere and live in one place, so disposing a model's disposable reliably ends every request it started.

Right now GatewayManagementModel, like ReportModel, WorkOrderModel, EquipmentModel and the others, keeps a private CompositeDisposable named requests. Its private track(Disposable) creates a new set when requests is null or already disposed, adds the request to it, and points the inherited disposable field at that set. MyModel does the same job differently: it checks whether disposable is a CompositeDisposable that has not been disposed, and otherwise replaces it. Having near-identical copies invites drift. I plan to keep the existing track(...) calls in the request methods and have them resolve to a single inherited implementation. That implementation probably needs to live on both BaseFragmentModel and BaseModel, since WorkerHistoryModel extends BaseModel; I still need to check both base classes.

The unused CompositeDisposable and Disposable imports go away with the helper. EnergyAnalysisReportFragmentModel keeps its CompositeDisposable import, so that file probably still uses the type elsewhere, which needs a look. Edge cases: the shared version must start a fresh set after the old one is disposed, and it must not silently drop a single disposable already stored in the field. Tests should check three things. Two tracked requests both end when disposable is disposed. A request tracked after that disposal stays live in a new set. MyModel behaves the same as the other models.